The URL bar test harness names its bar panel `rigthCompBar`, a misspelling of "right". The SFTP variant of the harness has the same typo, and a dialog's confirm button is called `qdBtn`, which is unclear. I want these local names fixed so the code reads correctly and can be searched, with the behaviour of the test windows left exactly as it is.

TestUrlbar builds an HFrame, creates an HBarPanel held in the local `rigthCompBar`, and adds a "test" button plus three more buttons to it. Those three jump to the F drive, disable the URL input and enable it. It then calls setLastHComp with the URL input, sets the panel title and adds the panel to the root panel. The only problem is the misspelled variable name. It is a local, so renaming it to `rightCompBar` touches only the declaration and the uses inside this method. Nothing outside the method can refer to it, and calls, argument order and strings stay the same.

TestSFTPUrlbar copies the same setup with the same misspelling, so I am renaming it there too to keep the two harnesses alike. I am also renaming the confirm button in AttrComp from `qdBtn` to `sureBtn`, since it is built from the "sure" language key. Its icon and the order in which it is added to `butPanel` stay the same. Other files may have similar names that are still worth a look. No dedicated test is needed. The check is that everything compiles, that no leftover reference to the old names remains, and that the harness windows open with the same buttons and title as before.